ComposedAction says it implements Function1 but exposes its behaviour through a method named `e`. It also calls `e` on the functions it wraps, and kind 2 casts its argument to a type with an unclear name. Code that calls it through the standard Function1 `invoke` entry point, or hands it ordinary Kotlin lambdas, cannot rely on it. The composed actions should work as real Function1 values, and kind 2 should clearly accept a Compose `FocusRequester`. Existing null tolerances and call order must stay as they are.

Today `ComposedAction` overrides a method called `e` and switches on `kind` to run `first` then `second`. It calls each of them through `e`, then returns `Unit.INSTANCE`. Kind 0 skips a null `first`, and its comment notes that PluginRegistry relies on this for a key's first install. Kind 2 is the reverse and skips a null `second`. Kinds 1, 3 and the default call both unconditionally. The Function1 contract is `invoke`, so `e` is not the method Kotlin callers dispatch to. Calls to `e` on the wrapped functions likewise only work if those functions happen to have such a method. Kind 2's cast to `v0.x_2` is unclear; the value is a `FocusRequester`, so the cast should name that type.

I want the smallest fix. I will rename the override to `invoke` and route every inner call through `invoke`, leaving the switch structure, the null checks and the `checkNotNullParameter` calls on kinds 0 and 1 unchanged. Adding an `invoke` that delegates to `e` would leave two entry points and still call `e` on the wrapped functions, so a plain rename is cleaner. `ReleaseHandler`, which also implements Function1, gets the same `invoke` rename.

Tests should call each kind through `invoke` and check that `first` runs before `second`. They should confirm that kind 0 accepts a null `first` and kind 2 a null `second`, and that kind 2 passes the same `FocusRequester` to both functions. Every kind should return `Unit.INSTANCE`.